The Xposed module screen has no end-to-end test. The existing tests exercise the view models directly, but nothing checks the flow a user goes through. That flow is: tap add on the Xposed screen, which opens the app picker filtered to Xposed modules; pick a module; see it installed with a success toast; long-press it to uninstall.

Nothing checks that the general picker's search filters the device apps case-insensitively either. A regression in the activities, the intent extras or the result handling would go unnoticed. I want a Robolectric test that drives these screens the way a user does.

Today the test class covers `AppsViewModel` and `XpViewModel` at the data level. It installs fake packages into the shadow package manager with `apkOf`, then awaits LiveData. For example, it checks that `getInstalledModule` returns `com.example.module2`. The activities that sit on top, `ListActivity` and `XpActivity`, are never built. So the wiring between them has no test: the intent extra that limits the picker to Xposed modules, the result intent that carries the chosen package, the install on result, and long-press removal.

I will build the activities with `Robolectric.buildActivity(...).setup()` rather than add more view-model tests. The bugs I worry about live in the glue: click listeners, `startActivityForResult`, and reading `packageName` from the result. First I install two device packages, one built with `apkOf(pkg, xposed = true)` and one plain one, so the filter has something to tell apart. Here I use the plain `ApplicationInfo` import, and I tidy the older fully-qualified `android.content.pm.ApplicationInfo` use to match.

For search, I open `ListActivity` unfiltered and wait until the adapter has at least two entries. Other packages may already be on the shadow device, so I test for at least two rather than exactly two. The search view's first child is probably its EditText. I type "PLAIN" in upper case into it and expect exactly one row. That pins down matching that ignores case. I should check whether filtering is synchronous after `setText`; the assertion assumes it is.

For the Xposed flow, I click `R.id.btn_add` on `XpActivity` and take `nextStartedActivityForResult`. I check that its intent has `onlyShowXp` set to true. Then I start `ListActivity` with that same intent and wait for exactly one row, the module. Clicking it should set a result intent whose `packageName` is `com.example.module`. I feed that back through `receiveResult` with `RESULT_OK`. After that, the module list on `XpActivity` should reach one entry, and the latest toast should equal `R.string.install_success`.

Loading is asynchronous, so each wait goes through `awaitTrue`, which idles the main looper inside the condition. Long-press goes through `onItemLongClickListener` directly, since `ListView` has no simple `performItemLongClick` on a null view. The test assumes removal happens without a confirm dialog. If a dialog shows up, the test will need to confirm it. After removal, the adapter should drop to zero and `core.getInstalledXPModules()` should be empty, which proves the change reached the sandbox core and not just the UI.

No production code needs to change, as far as I expect. But the test depends on the ids `list`, `search_view` and `btn_add`, and on the `onlyShowXp` and `packageName` extra keys. I should confirm those names in the activities before I rely on them. Finally, I finish every activity so that state does not leak into other tests.